When a survey is uploaded, the insurance part that is sent to the server drops the prepaid and unpaid months, even though they are stored locally with the survey. The server gets incomplete insurance data. Both values should be included in every upload.

The mapper `SurveyInsuranceWithItems.toNetwork()` builds a `NetworkSurveyInsurance` by copying fields from `surveyInsurance`: coverage type, calc method code and name, rate, discount, premium and so on. `insurancePrepaidMonths` and `insuranceUnpaidMonths` are not among the fields it copies. The entity carries both values, since a `SurveyInsuranceEntity` can be built with them. So whatever the network model does with those properties when they are left out, the locally stored values never reach the request. The fix is to pass both fields through in the same named-argument style, next to the calc method fields. I should check that `NetworkSurveyInsurance` has matching parameters and compatible types. If it does not, that model needs the fields as well, and the serialized names should match what the server expects.

For the test, I can extend the existing database round-trip test. It should save an insurance with prepaid 3 and unpaid 9, read it back, and call `toNetwork()` on the result. Then it asserts that the pair comes out as 3 to 9. That pins down both the persistence path and the mapper, which is the payload the upload worker sends.